The delete-location confirmation popup has fallen out of step with the shared popup base class and the server-response parser. It still uses the old field names for the hosting canvas, the dialog labels and the "thread should run" flag, plus the old parser type. It also sets its labels and flag differently from the sibling delete-friend and delete-message popups. The popup should work like those siblings again: show the standard confirm labels, not start work until confirmed, and report server results through the hosting canvas. Right now this screen is inconsistent with the rest of the popups.

Right now DeleteLocationCommand sets its dialog labels from Labels.dialogStates and clears a flag called active. Everywhere else it talks to the canvas through an inherited owner field. The server reply goes through a ResponseParser, and it reads the integer "r" from it. The deletion flow is simple. It closes the popup, shows a "Deleting location ... " toast and posts the session and record id. On success it removes the place from the local lists, saves the categories and shows "Location deleted". After that it marks the item list dirty when screenId is 4, or sets GeoMapHelper.ready when it is 7. If an InfoScreen is open for the same place, it closes it. showError maps -1, 1, 2 and 4 to navigation or alerts and sends anything else to a generic message. Each case then closes the subscreen.

The cause is that PopupList's members are being renamed across every popup at once. The canvas reference becomes host, the label state becomes labels, and the confirmation flag becomes threadEnabled. The response parser type is also being replaced by JsonObject. DeleteFriendAction, DeleteMessageAlert and AddPrivateLocationAction are all moving to these names. This class has to move with them or it stops matching its base. It was also already the odd one out. Its siblings assigned Labels.STATE_CONFIRM and cleared a flag called confirmed, while this one used dialogStates and active.

I could keep a local alias to the old owner name, or keep the old parser around alongside the new one. Doing that would leave two spellings for the same thing, and only this file would depend on them. It is cleaner to rename at every use site and assign Labels.STATE_CONFIRM directly, as the siblings do. That way every confirmation popup starts in the same state: standard confirm labels, and threadEnabled false until the left key turns it on. The actual behaviour stays put. The toast texts, the endpoint, the request string, the screenId checks and the showError cases all keep their current wording and order.

A few things need care. JsonObject must still offer getInt("r"), because the result-code switch depends on it. The refresh checks read host.screenId, host.mainScreen and host.subScreen, so host needs to expose those the same way owner did. This is probably the case, since the other popups use host for the same calls, but I still need to confirm it. I also need to look at onLeftKey in this class, which is probably further down. It must set threadEnabled rather than the old flag before starting the thread, or the popup will never run the deletion. Any other PopupList subclasses still on the old names will also need the same rename.

A test should check that a new popup has labels equal to Labels.STATE_CONFIRM and threadEnabled false. It should check that the right key closes the popup through host. It should also check that each reply code reaches its own path. Code 0 should remove the place and show "Location deleted". Codes -1, 1, 2 and 4 should produce the navigation or alert they map to, and an unknown code should give the generic error message.